In the painting result screen's view model, three request methods read the same drawing id from the current painting bean twice. They keep it in two locals, one of them misleadingly named `task_id`, and then in some places make a third "final" copy just for the error callback. A reader can't easily tell that the request parameter and the redirect on error use the same value. I'd like each method to hold the drawing id once, under a name that matches the `drawing_id` request parameter. This is part of a wider readability pass over the painting view models. Request contents and error handling should behave exactly as they do now.

Right now the method that posts to `opus/other_print`, plus `print()` and `photoToACG()`, each call `getDrawing_id()` on the painting bean twice. The first result goes into `task_id`, which is what gets put into the params map under the key `drawing_id`. The second goes into `drawing_id_tmp`, which is copied into `finalDrawing_id`. That copy is captured by the anonymous `ResultObserver`, whose `onCodeError` sends the user to `StartDrawActivity` when the code is 1011. Both locals come from the same getter on the same bean, so they hold the same value. The split only suggests a difference that isn't there, and the name `task_id` doesn't match what the value is.

My plan is to collapse each pair into a single local called `drawing_id`, which matches the parameter key. Wherever the Java capture rules allow it, the observer will use that local directly. In `print()` and `photoToACG()` the local is assigned once, at its declaration, so it is effectively final. The anonymous class can capture it as is, and the extra `finalDrawing_id` copy can go.

The `opus/other_print` method is different. There `drawing_id` starts as an empty string and is reassigned inside the `if (generatePaintingBeanObservableField.get() != null)` block, so it isn't effectively final. That method keeps one `finalDrawing_id` copy, now taken from `drawing_id`. I could restructure it with a ternary or a single assignment to drop the copy, but that would change the shape of the null guard, and all I'm after is removing the duplicate. Keeping the copy there is the smallest correct step.

On behavior: each method now calls the getter once instead of twice. That only matters if `getDrawing_id()` has side effects or can return different values on consecutive calls. It is presumably a plain bean getter, but I'll check it. When the bean is null in the `other_print` path, the params still carry an empty `drawing_id`, and the redirect still gets an empty string, as before. `print()` and `photoToACG()` dereference `generatePaintingBeanObservableField.get()` without a guard both before and after this change; I'm not touching that here. I also need to check whether the class already has a field named `drawing_id`. If it does, the new local would shadow it. That still compiles, but it could confuse readers, and a different name might be better.

No other code needs to change for this. The locals are private to each method, and nothing outside reads `task_id` or `finalDrawing_id`. The same pass is already renaming locals and replacing magic numbers elsewhere, such as the EventBus codes in the start-paint and detail view models and the picture selector mode in the ACG view model. This fits that pattern, and the 1011 literal can stay as it is.

A test should fix the observable contract. For each of the three calls, the posted params must contain `drawing_id` equal to the bean's drawing id, with `prompt`, `resolution`, `drawing_image` and `fmt_prompt` unchanged. A 1011 response must launch `StartDrawActivity` with that same id. For the `other_print` path, a null bean must still produce empty-string `prompt` and `drawing_id` and no `fmt_prompt`. A successful compile already confirms that the captured locals are legal.